Tapping a session in the session list or the agenda should open the session modal and show that session. Today the launch only names the activity as a class-name string, because the session screen was not yet in the build. Now that the session screen exists, launch it as a normal, compile-checked reference.

Right now SessionAdapter's onItemClick builds its intent with Intent().setClassName and the fully qualified string for LannelixSessionModalActivity. The import sits commented out with a P07 note saying SessionFragment is not in the build yet. SessionAgendaCallback does the same. The string form kept things compiling while the activity was missing, but it hides typos and renames until runtime. Now that the session screen is in the build, I restore the import and use Intent(context, LannelixSessionModalActivity::class.java). In the callback I use new Intent(fragment.getContext(), LannelixSessionModalActivity.class). The extras (level, item_id, feature_id, hide_toolbar) stay as they are, and the AuthGuard.isLoggedIn check still gates the click.

The existing test in SessionsAgendaFragmentTest already checks the component class name and the extras. That passes with either intent form. So I extend it to build the modal from the opened intent with Robolectric. It then waits until R.id.session_title reads "Opening keynote", which proves the modal really loads and shows the session.